The singleton dependency provider no longer lines up with the rest of the injection code. The component now wraps each provider in a DoubleCheck from a different package, which expects a different provider interface. The country repository has moved to a new package. The ad and billing classes need an ad configuration object, but the provider still asks the component for it through a preferences-style accessor. The provider should compile against the reorganised component and build the ad managers, the app-open manager and the billing controller with the right configuration, so the app starts and its dependencies resolve.

SingletonProvider builds a dependency for an integer id. Each get() call constructs a new object, and an unknown id throws AssertionError. It currently implements dagger.internal.Provider. The component now declares its fields as Provider2 and wraps them with providers.DoubleCheck, so SingletonProvider has to implement the interface that wrapper accepts, which is ib.a_2. That name is unclear to me, and I will check that DoubleCheck.provider really takes it before relying on it. I still keep the override of get() and the unchecked cast to T, since the component exposes typed fields like networkStatusProvider and handlerProvider on top of the raw ones.

The second problem is the configuration. Cases 1, 12, 13, 14 and 15 build AppOpenManager, AdLoader, NativeAdManager, InterstitialManager and BillingController from singletonComponentImpl.getPreferences(). AdLoader's constructor takes an AdConfig, and the component has dropped its SharedPreferences provider field. So getPreferences() probably no longer exists, or no longer returns the right type. I call the component's provideAdConfig() in all five places instead. A local shim named getPreferences would keep a misleading name alive, so I do not add one. Case 1 and case 14 keep their local adConfig variable, and only its source changes. The CountryRepository import moves from app.data to app.countries to follow the class. The case that builds the repository stays as it is.

Other code still needs a look. The ids must still match the component's pairing of fields to ids, for example 3 with connectivityManagerProvider and 2 with networkStatusProvider. provideAdConfig() has to exist on SingletonComponentImpl. Any other caller of getPreferences() has to be updated too. A test should resolve every id from 0 to 16 and check that each one returns an instance of the expected type. It should check that a DoubleCheck-wrapped provider returns the same instance on repeated get() calls. It should check that the ad managers and the billing controller receive the same AdConfig instance the component provides.